The Home2 view holders hide and show views with bare integers such as setVisibility(0) and setVisibility(8). Nobody can tell what these mean without looking them up, and one holder even carries a comment explaining that 8 means GONE. Replace these magic numbers with the named View visibility constants so the bind logic reads plainly. Behaviour must not change.

In the GoodBiome holder's setViewState, every bind hides the shimmer frame with setVisibility(8) and shows the details arrow and text with setVisibility(0). Android defines View.VISIBLE as 0 and View.GONE as 8, so writing the constants produces the same values and the same runtime behaviour. The gain is readability. The same pattern shows up in the diabetes self-care, intermittent stats and meditation holders, and those get the same treatment. In the diabetes holder I can then drop the "8 is View.GONE" note from its comment and keep the part about clearing the listener. I'm not adding a helper or an extension function. The direct constant is the least surprising choice and matches how the rest of the codebase uses setVisibility.

The edge case is an accidental value change, for example typing INVISIBLE where the code means GONE. That would alter layout on recycled holders, so each call has to map 0 to VISIBLE and 8 to GONE exactly. View probably needs importing in files that don't already use it. The diabetes holder already casts to View.OnClickListener, so that file likely imports it already. A test can bind the GoodBiome holder and assert that the shimmer is GONE and that the details IV and TV are VISIBLE.